The activities' `createBinding()` overrides declare different return types. This one returns `LayoutBinding`, while others return an unclear type `a_2`. Every screen should declare the standard AndroidX view-binding type, so the base-activity contract is consistent and readable, and any stray custom binding imports are gone.

`AuthDeviceListActivity.createBinding()` inflates `R.layout.ai_activity_auth_device_list` and checks the required views. Its declared return type is `LayoutBinding` from the `layout` package. Sibling screens such as `SettingsActivity`, `LoginActivity` and `EditEmailActivity` declare `m2.a_2` instead, and `AIHomeActivity` also uses `LayoutBinding`. That is two different names for the same contract across screens. What `BaseActivity` itself expects still needs a look. I'll move every override to `androidx.viewbinding.ViewBinding`, the common supertype the generated binding classes probably implement. I'll keep each override's body as it is and drop the `LayoutBinding` and `a_2` imports.

I prefer widening the return type to the AndroidX interface over returning the concrete `AuthDeviceListBinding`. It keeps all overrides uniform, and the generic parameter on `BaseActivity` already carries the concrete type. I still need to check that `BaseActivity` declares `createBinding` compatibly, or these overrides won't compile. The same applies to the other activities not yet updated. A build of all activities pins this down. A smoke test that opens each screen confirms the binding still inflates and the missing-view check still reports the first absent ID.